When a user presses back on the splash screen before its ten-second wait ends, the app still opens the main screen once the timer fires, even though the splash is gone. Leaving the splash early should open nothing, so the user isn't pulled back into the app.

Right now onCreate in Guide_SplashActivity creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT (10000 ms). That Runnable starts the next screen and calls finish(). Nothing keeps a reference to the handler, so when the activity is destroyed early the posted message stays queued on the main looper. It fires later anyway and launches the next activity from a dead splash. I could check isFinishing() or isDestroyed() inside run(), but that still leaves the callback queued and holding the activity for the full ten seconds.

Cancelling at the source is cleaner. I'll keep the handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The normal path still works, because the Runnable's own finish() runs after it has already fired. A Robolectric test should set the activity up, press back, then pause, stop and destroy it, idle the main looper for ten seconds, and assert that getNextStartedActivity() is null.